The replicate-wrapper DAOs (HolidayCalendarDao_ReplicateWrapper and its siblings for ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin, ChatMember and others) still reach the root database and its primary key manager through the old getter-style helpers from com.mineza.door.ext. The Door extension API now exposes these as properties, rootDatabase and doorPrimaryKeyManager, so the wrappers need to move over to keep compiling and stay consistent with the library. Key assignment itself must not change: uid 0 still means "assign a new id", and any non-zero uid the caller supplied is kept.

Every insert path in HolidayCalendarDao_ReplicateWrapper gets its key manager the same way. That covers insert, insertAsync, replaceList and insertList. Each calls _db.getRootDatabase().getDoorPrimaryKeyManager() and then draws a key for table id 28 when umCalendarUid is 0L. insertAsync uses nextIdAsync(28). The list methods collect keys in _generatedPks. The other wrappers follow the same pattern with their own table ids, for example 134, 1, 129 and 128. What needs changing is not the logic. It is the way those two ext helpers are reached, because the Door extension surface now offers them as properties.

I'll update the imports to com.mineza.door.ext.rootDatabase and com.mineza.door.ext.doorPrimaryKeyManager. Each lookup becomes _db.rootDatabase.doorPrimaryKeyManager. I'm deliberately not caching the manager in a field or restructuring the wrappers. Keeping the lookup inside each method is a purely mechanical rename, so it carries no risk of altering when the manager is resolved. The uid == 0L checks, the table ids, the timestamp handling and the per-entity loops all stay exactly as they are.

The same edit has to go into every replicate wrapper that imports the old helpers, including the ones not touched here. I also need to check that nothing else in the project still calls getRootDatabase() or getDoorPrimaryKeyManager(), because any leftover caller will break if the old functions are gone. ChatMemberDao_ReplicateWrapper also imports DoorPrimaryKeyManager, and that import can stay.

A test should confirm that inserting an entity with uid 0 still receives a key from the root database's manager for the right table id, in both the sync and async paths. It should also check that a preset non-zero uid is left untouched, and that insertList and replaceList assign keys only to the zero-uid entries.